The collage square-crop loader still depends on the old `ub.BitmapScaler` helper, while its sibling loaders are moving to the shared bitmap library. It should load and square-crop through that library instead, so the app has one bitmap path and the old dependency can go.

`CollageAsyncSquareBitmapCrop` resolves the uri, switching to a file uri when the external path qualifies. It then calls `BitmapScaler.loadSquare(context, uri, maxSize)` on a worker thread and posts the result through the handler. The neighbouring bulk loader is moving to `org.obvivex.lib.bitmap.BitmapUtil.loadBitmap`. If this class keeps the `ub` import, the old package cannot be dropped. The shared library has no single square loader, so I load with `BitmapUtil.loadBitmap(context, uri, maxSize)` and pass the result to `BitmapUtil.cropCenter(..., maxSize, maxSize)`. That keeps the output square and bounded by `maxSize`.

Edge cases: `loadBitmap` may return null for unreadable uris, and I need to check whether `cropCenter` tolerates a null input or throws. Its handling of sources smaller than `maxSize` (upscale or not) and whether it recycles the intermediate bitmap also need a look. The only other edit here is the import swap. A test should pin down that a non-square image comes back square at `maxSize` by `maxSize`, centred, and that a bad uri still reaches the listener without a crash.